The deposit-address share card and the list rows of the trade and funds screens rely on the same base view holder class. Reworking that class for list rows risks breaking the share card. The share card should keep filling its address, QR code, currency and network as it does today, independent of list-row changes.

ShareDepositAddressViewHolder builds a share card showing a deposit address, its QR code, currency and network. It binds its views, such as bgView and backgroundImageView, through @BindView, and extends BaseViewHolder. BaseViewHolder is being reshaped into a holder for list rows. EmptyStateViewHolder now extends it directly, passing binding.getRoot() to its constructor, and WalletRowActionListener reaches the context through holder.itemView. A share card is not a list row, so tying it to that base couples two unrelated uses.

I am moving the share card onto a base of its own, BaseMediaShareViewHolder. I am not bending BaseViewHolder to fit both uses, because that would keep every list-row change rippling into share rendering. The import changes with the base. The fields and their bindings stay as they are. Other holders in the mediaShare package probably need the same switch, and I still need to check them. A test should confirm the deposit card still binds its views and renders the address and QR code, and that empty-state rows still show.